Sending the log from preferences reads the logcat output, but it never closes the reader and never ends the logcat process, even when reading fails. Each send can leave a stream and a process behind. The reader and the process should be released on every path, whether or not an error occurs.

Today SendLogPreference runs "logcat -d" filtered to the package tag at info level and wraps the process's input stream in a BufferedReader. It reads line by line into the builder, adding the platform separator after each line. Nothing ever closes that reader or calls process.destroy(). An IOException mid-read jumps to the catch that reports to ErrorReporter and leaves both open. Even on success they stay open until the garbage collector or the OS reclaims them.

I'll put the reader in try-with-resources and add a finally that destroys the process. Destroying it also closes its error and output streams, so I don't need to close those separately. This is better than a bare close() after the loop, because that would still miss the exception path, which is the same mistake being fixed in ResourceUtils and StationParser. The read loop and the output format stay as they are, and exec failures still reach the existing catch. A test should pin down that the collected text is unchanged and that a read failure is still reported.